Several OLE helper routines misbehave in ways callers cannot detect. Releasing an argument list's key can release the currently selected OLE object. Destroying by an OLE object's key can drop the selected argument list instead. Adding an object argument with a bad key still reports success. A Put leaves its value in the shared argument list, so the next call carries an extra argument. An empty property value escapes as an unhandled exception. Error text without the expected markers breaks error retrieval. Errors reported in quick succession can print the wrong message. Each operation should act only on the key it is given and report failures honestly.

The release routine calls setHandle(ID) and then looks up the object under m_oleID. setHandle sets m_oleID to the key, and also sets m_argID when the key does not name an OLE object. So when the caller passes an argument list's key, m_oleID may still hold the previously selected OLE object, and that object is released and dropped from the cache. The destroy-argument-list routine has the mirror problem through m_argID. Both should read the cache using the key itself. setHandle already returns false when parsing fails, so calling Integer.parseInt(ID) inside that branch cannot throw. I am choosing not to change what setHandle does to the handle fields, because other callers probably rely on that selection behaviour. The instanceof checks that follow then reject a key of the wrong kind.

In add_arg, the "O" branch handles two failures: a key that is not an OLE object, and a key that is not a number. Each one calls displayError, sets iValue to 0, and breaks. erg then becomes true below, so the caller sees success even though nothing was added. Resetting iValue does nothing useful here. After displaying the error, both paths should return false. The for(;;) loop still only scopes the try block, and the success path keeps its break.

The property-setting routine reads the type letter with substring(0, 1) before its try block. The existing comment says the outer catch reports an empty value, but the code is outside that try, so the exception escapes to the caller. Moving the null/empty handling inside the try makes the comment true. The Put path inserts the value at index 0 of the shared argument vector and leaves it there. A second call on the same list therefore sends the stale value as an extra argument. Once toArray has copied the arguments, I remove element 0 again. The invoke call uses objList, so removing it before the call is fine, and it also keeps the list clean if the invoke throws.

The error-info routine cuts the source and description out of the message using the "Description:" index and posBegin, which is probably the "Source:" index. A missing marker gives -1, substring throws, and the catch reports error 714 with the fields only partly updated. I want a defined result in that case. The source is empty when posBegin is negative or posEnd comes before it. The description is the whole message when posEnd is negative. When only the source marker is present, posEnd is -1, which is below posBegin, so the source is empty and the description is the full text. That is a reasonable outcome.

displayError fills three instance fields and starts a thread on this, and run() prints those fields. A second error before the first thread runs overwrites them, so the first error's text is lost and the second is printed twice. Giving each thread a lambda that captures its own call's arguments fixes this. I keep filling the fields and keep run() working, since it is public and is the Runnable entry point. The lambda requires Java 8 or later, so the build's source level needs checking.

Tests should cover the following. Releasing with an argument list's key leaves the selected OLE object cached. Destroying with an OLE key keeps the selected argument list. add_arg returns false for a non-numeric key and for a key that is not an OLE object. Two consecutive Puts on one list pass the same argument count. An empty value is reported rather than thrown. Error text missing either marker yields the stated source and description. Two rapid errors each print their own message.